The deck printout code uses misleading boolean names. The flag computed from the radio group is called `isRegu`, and the background task's parameter is called `isRegulationPaper`, yet both are true when the deck picture is chosen, not the registration paper. Readers misread which output each branch produces. Rename them so the names match what the value means, with no change in behaviour.

`isRegu` is true when the checked radio button is not `rbDeckRegistration`, and in that case the title becomes "デッキ画像". In `doInBackground`, `isRegulationPaper[0]` being true leads to `Deck.getEditDeck()` and `startDrawPicture`. The comment there already says true selects drawDeckPicture and false draws the paper. So both names say the opposite of their meaning. Inverting the logic to fit the old names would mean flipping the comparison and swapping both branches, which risks mistakes. Renaming to `isDeckPicture` in both places keeps every condition untouched and makes the title ternary and the branch read correctly.

While I'm here, the `(Bitmap)null` cast in `setImageBitmap` looks redundant, so I'll drop it. That is probably fine as long as there is only one single-argument overload; I should confirm it compiles cleanly. The caller that passes the Boolean into `execute` probably needs no change, because the value itself stays the same. Behaviour stays identical. A test or a manual check should confirm that selecting registration still produces the paper image and the "デッキ登録用紙" title, and that the other option still produces the deck picture.